The recording list mapper no longer compiles against the reworked device and recording types. The device classes now live in the shared devices module. A device's capabilities are reached through a function rather than a property, and the recording item's donated flag has a new Kotlin name. The mapper also uses the deprecated locale-dependent uppercasing. The mapper needs to build again and map recordings exactly as before, including the fallback aspect ratio and the NEW fallback for unknown states.

Today the mapper parses currentState with toUpperCase(), which is deprecated and depends on the default locale. It assigns the donated flag through the old property name and reads device?.deviceCapabilities in getExpectedAspectRatioForDevice. Now that ArloSmartDevice sits in the devices module, capabilities come from getDeviceCapabilities(). That is the same switch the presenters and the doorbell call factory are making. The recording item probably exposes the flag as isDonated, so that assignment has to follow. I'm switching to uppercase() rather than keeping the deprecated call. uppercase() is locale-invariant, so a device with a Turkish default locale can no longer turn an "i" in the state into a dotted capital and fall into the catch as NEW. Unknown values still land in the catch, log a warning and become NEW, so one bad state never fails the list.

provideFixedUniqueIdIfPossible is declared String? but returns the camera's uniqueId only after a null check. The other branch probably returns oldUniqueId, which is a non-null String, but I still need to confirm that. If so, the return type can be plain String and callers lose a pointless nullable. The aspect-ratio fallback of 1.7777778f stays for a null uniqueId, an unknown device or missing zoom data. Tests should pin down a lowercase state under a Turkish default locale, an unknown state mapping to NEW, the donated flag being copied, and the 16:9 fallback when capabilities are absent.